The collection types in the eb package have meaningless names like cb_2, hb_2 and id_2. That makes StyleRegistry's default builder, and the many places that use the shared empty list and map, hard to read and review. Rename them to descriptive names and update every caller.

In createDefaultBuilder, StyleRegistry sets the extras to hb_2.h and the viewport to cb_2.e. It also reads eb.y3_2.b into a local typed as id_2 that is never used. Nothing in these names says that one is the shared empty map and one is the shared empty list. The name id_2 also does not show that it is a read-only list iterator type. The same pattern appears in EnvironmentComponent, GlVectorTile, ZoomLevelConfig, CacheEntryList, PendingEntries and LabelBatch. So this has to be a project-wide rename of the classes themselves, not local aliases or comments in one file.

I'm renaming cb_2 to RegularImmutableList, hb_2 to RegularImmutableMap and id_2 to ReadOnlyListIterator. In the other files, h4_2, t3_2 and w5_2 become ImmutableMap, ImmutableListBuilder and Iterables. I'm leaving y3_2 alone for now. The unused iterator read probably still triggers class initialization, so I keep it as it is. Behavior must not change, so the check is that everything compiles. Existing tests of the default builder should then still see the same empty extras, empty viewport, zoom 0, timeout zero and enabled false.